The text-to-speech activity test fakes the app's AI service. It registers a hand-made proxy under DRouter that answers only "observeDownloadProgress" and "uploadMaterials" and throws for any other method. The comment on it says the real implementation is not in the tree. Now the app has a real DallaTor service in the AI module, so this test should run the option panel's cost request through that real service and stop using a stub that can drift away from how the service actually behaves.

Today TextToSpeechActivityTest builds a java.lang.reflect.Proxy for DallaTorService and registers it with DRouter under a ServiceKey. The proxy returns an empty flow for observeDownloadProgress and 0f for uploadMaterials, and throws UnsupportedOperationException for anything else. tearDown unregisters it. The comment explains why the stub exists: the option panel asks the AI service what the text costs, and there was no implementation to reach. Now that a DallaTorServiceImpl is annotated as a DRouter @Service for DallaTorService, the stub is no longer needed. It also hides whatever the real service does, for example the TTS cost coming from the kit's price script, or -1 when no script exists. So I drop the proxy and its imports (DRouter, ServiceKey, DallaTorService, emptyFlow, Proxy) and let the real service answer.

The real service goes through DallaTorHelper. DallaTorHelper probably caches the current vendor in a private static `currentVendor` field. This test writes a VN Flow kit config (voiceConfig under the VNFlow vendor dir), and a vendor cached during this test would leak into later tests. The new DallaTorServiceImplTest already handles this by setting `currentVendor` to null through reflection. I reuse the same reset in tearDown before graph.close(), and note in a comment that the cost request loads the VN Flow kit config. A public reset method would be cleaner, but the sibling test uses reflection and I keep the helper unchanged here.

The existing assertions on the option sheet still need to pass with the real cost answer instead of the stub's 0f. I also need to check that DRouter finds the real service under TestApplication. The dedicated service test pins the cost value itself: -1 without a price script.